Moving, adding or removing an item on the day board through the board's programmatic calls does nothing. As a result, a task cannot be shifted from today to tomorrow in code. Those calls should act on the visible day pages so that a task moved to another day shows up there and is gone from its old day.

Right now removeItem, addItem and moveItem in BoardView look the column up in mLists. They check that mLists.size() is greater than the column and then use that list's adapter. The day pages, though, are pages of a pager whose own RecyclerView is the child of mRecyclerView. Their lists are probably never put in mLists, so the size check fails and every call is silently ignored. I'll add a private helper that asks the pager's list for the view holder at the column's adapter position and returns the ColumnViewHolder's recyclerView. It returns null when that page isn't bound. The three methods will use it in place of mLists, keeping their existing bounds: the source row must be under the count, and the target row may equal it.

A page that isn't bound means the call is ignored, just as an out-of-range column was before. Other uses of mLists in the class still need a look. The test should sign in, add a task today, and wait until tomorrow's list is bound. It then moves the task to row 0 of tomorrow and asserts it is gone from today and first in tomorrow.